The audio view model's API has been reworked: member names and accessors changed. The closure that runs when the current media item updates still refers to the old names, so it no longer builds. It should work against the new API and behave as before. When the track changes, it saves progress for the outgoing item and refreshes duration, current item, position, paused state and publish date.

Today the closure reads the controller's current media item and position. If the view model already holds a non-null item that differs from the new one, it saves listening progress for that previous item, passing the listening speed and queue. It then updates duration, the current item, playback position, paused state (true when the controller has no next item) and publish date. Every one of these goes through members like currentMediaItemMutable, listeningSpeed, queue, durationMutable and publishDateMutable. Those no longer match the reworked view model, which now exposes currentMetadata, saveListeningProgressWithMetadata, getListeningSpeed(), getQueue() and a set of LiveData fields.

I'll keep the logic as it is and only retarget each reference. The comparison against the previous item must still run before the current item is overwritten. I'll also keep the mix of setValue and postValue, so update ordering doesn't change. The LiveData I'd map duration and publish date onto, eventLiveData and isAutoplayLiveData, have names that don't obviously match what they'd hold, so I need to check them against the view model before relying on them. A test should cover three cases: no save on the first item, a save for the prior item on a real change, and no save when the same item repeats. It should also check that the LiveData fields update, including when the new item is null.